The mine hazard no longer fits the rest of the game's code. It refers to texture names, a collision group, a health-bar call and vector fields that probably no longer exist under those names, so it likely does not build. The other hazard actors are being brought into line at the same time. I want the mine to use the current blue and standard anti-personnel mine textures, the current explosion texture, the shared hazard collision group, the current "player takes a hit" call, and plain x/y vector fields. Its in-game behaviour must stay exactly as it is now.

Today the mine picks its sprite on `scene.levelInfo.theme == 3`. It uses `mineThemeRegion` for that theme and `mineRegion` otherwise, and builds a 64×64 marker from `explosionRegion`. It sets its fixture's group to `scene.sceneAssets.MINE_GROUP`. On contact with a player it calls `GameScene.bar2.decrease()`, unless `hitState` is set, in which case it disables the contact. During updates it reads body and player positions through fields named `g_3` and `h`, whose meaning is unclear from the names alone.

The likely cause is that these names have drifted away from what the rest of the project now exposes. The resource holder probably names textures after the art, such as `antiPersonelMineTexture`, `antiPersonelMineBlueTexture` and `explosion2Texture`. The scene assets probably expose `groupIndexB` instead of per-hazard group constants, and the health bar probably offers `takeHit()`. The vector type should be `com.badlogic.gdx.math.Vector2` with `x` and `y`. I plan to check each of these against the real declarations rather than assume them. The bouncing ball, chaser and dart actors are being moved to the same names, which keeps the hazards consistent.

I am choosing to rename references in place and not add compatibility aliases in the resource or asset classes. Aliases would keep two names alive for the same texture or group, which is the kind of drift that caused this. Keeping a mine-specific group constant is also wrong here. The bouncing ball is moving from `HAZARD_GROUP` to the same `groupIndexB`, so both hazards end up in one group. The comment in the mine states the Box2D rule: a shared positive index always collides and a shared negative one never does. I still need to confirm the sign of `groupIndexB`, so I know whether mines and balls collide with each other.

All behaviour should stay the same. That covers the theme-3 branch, the `hitState` check that disables the contact while still setting `TRIGGERED`, and the world-to-scene factor of 32 when placing the sprite. It also covers the distance check, which plays the sound only when both `dx` and `dy` are at most 16. Only the field names in those position reads change, not the arithmetic. The marker's 1.4 scale, its hidden start and its z-index of 1 stay unchanged.

A test should pin down four things. First, that the class compiles against the current resource, asset and bar APIs. Second, that a player contact with `hitState` false calls `takeHit()` exactly once and sets `TRIGGERED`, while with `hitState` true it disables the contact and still triggers. Third, that on first sync a body at (2.5, 4) places the sprite at (80, 128). Fourth, that the sound plays for dx 10, dy 10 and stays silent for dx 10, dy 20.